Receiving messages stalls or misbehaves in several ways. When one poll of the server fails, or a message comes back with no file, polling stops for good. Starting the service a second time makes it poll twice. A failed download leaves a thread watching it forever, and the service leaves its download receiver registered after it is destroyed. On the player screen, a picture or sound the user leaves early is taken as seen and dropped from the queue. Pictures ignore their half-size decoding, and the empty-queue text never shows. Receiving should keep working through all of these cases.

I start with BackService. In AsynctaskResult for "getActivityRecord", both the Error and the Exception handlers only reset Constants.isDownloading. When the request fails and AsyncTaskApp hands back an empty string, parsing probably throws, so nothing schedules the next poll and the service goes quiet. Both handlers need to call handlerCall(2000) as the normal path does. The record case is similar. When messageFilePath is empty and status is "2", the code only increments index and never moves on. The simplest way to continue is to reuse the path taken when a record is deleted, by calling AsynctaskResult("", "deleteActivityRecord"). I prefer that to writing a second copy of the advance logic.

handlerCall creates a fresh Handler and Runnable each time without cancelling the old one. A second onStartCommand therefore leaves two poll chains running, and the same message can be enqueued twice. Removing the pending runneble before building the new one keeps a single chain. onDestroy never unregisters downloadReceiver, so a destroyed service still receives download broadcasts. I will unregister it and catch IllegalArgumentException, because the receiver is only registered while a download is waiting.

The thread in downloadFile loops until the status is STATUS_SUCCESSFUL. A failed download never ends that loop, and a removed row makes moveToFirst return false while the loop still reads columns from the cursor. The loop should stop on STATUS_FAILED too, and should close the cursor and break when the row is missing. The comment above it has to say so.

On MediaPlayOnreceivedActivity, nextMsgText, msgCount, msgQueuingText and timer_txt are never bound with findViewById, so the "No new messages" text cannot appear. The image path builds BitmapFactory.Options with inSampleSize = 2 but never passes it to decodeFile. The 20-second image runnable calls resetTimer unconditionally, and resetTimer probably dequeues and deletes the message even after the user has pressed Back. I will guard it with isFinishing(). For sounds, onDestroy closes the Entity e while MediaPlayer m may still be playing. Its completion would then touch a closed Entity, or count the sound as heard. Releasing m before e.close() handles both.

In ReceiveTest, showsAPictureAndPlaysAVideo first opens the player on an empty queue and checks msgQueuingText. It then expects a width of 20 for the 40×30 JPEG and finishes the picture screen before the video part. A helper opens the player, presses Back and destroys the screen. With it, one test waits out the picture's 20 seconds and checks the file and the array_all_msg entry remain. It also checks that a sound left early keeps its file and its fetchDownloadSequence row. A second helper feeds a result to a freshly created BackService. One test answers "" and expects msgInQueue to return to "0". Another answers with a file-less record, expects isDownloading to stay false and polling to continue.

A further test starts the service twice around a sent message. It asserts that no second download request exists at id + 1. After destroy it asserts that no registered receiver's enclosing class is BackService, then fails the download to clean up. Finally, the existing delivery test ends with a failed last download. It snapshots the threads running BackService inner-class frames beforehand and waits until the set shrinks back, which pins down that the watch thread exits. The timings rely on Thread.sleep and pass, so I will keep margins modest but above the picture's 20 seconds.